The Realm model classes are full of redundant explicit casts. Realm.getDefaultInstance() gets cast to Closeable, and null literals and query results get cast too. These casts add noise and hide the real types. The code should read cleanly without them, and behavior must stay exactly the same.

In TalkEnding's companion methods, appearEndingAdd, getAppearEnding and getEndingsFromCharID each get a Realm via Realm.getDefaultInstance() and store it in a Closeable local. Each one wraps that call in an explicit (Closeable) cast. The local is held as a Closeable so the finally block can close it with the tracked failure. The cast is an upcast, so the compiler already does the conversion and the cast adds nothing. I remove it in all three places and keep the declared type Closeable, because the closeFinally-style handling depends on that type. Switching to try-with-resources on a Realm would be a larger restructuring, and this cleanup isn't meant to touch control flow.

The same pattern shows up across the other models: casts on null arguments, on findFirst results, on lambdas passed to executeTransaction, and on copyToRealm. Before dropping a null cast I need to check that no overloaded constructor becomes ambiguous. No test should change, since the bytecode behavior is identical. Existing query tests just need to keep compiling and passing.